The fragment's handler forwards events to WlanLayout's handler using bare numeric codes (1009, 1007, 1006). Those numbers carry no meaning and can silently drift out of sync with the codes WlanLayout actually handles. Each forwarded message should be identified by a named code that WlanLayout itself owns.

In CynoToFragment's handler, the WINDOW_FOCUS_CHANGED, REFRESH_MSGCOUNT and REFRESH_NETPREVILEGE cases relay to mWlanLayout.mHandler with literal what-values of 1009, 1007 and 1006. Nothing ties those numbers to WlanLayout's own switch, so a reader cannot tell what they mean, and renumbering on either side breaks things silently. The same cleanup is happening across callers: HomeActivity now sends using CynoToFragment's and UserCenterFragment's named codes instead of 101, 104, 2101 and similar. So the consistent move is to reference constants on the receiving class, WlanLayout, rather than define local copies here that could diverge.

I need WlanLayout to expose WINDOW_FOCUS_CHANGED, REFRESH_MSGCOUNT and REFRESH_NETPREVILEGE with exactly the values 1009, 1007 and 1006 that its handler switches on. That keeps behaviour identical. The name clash with CynoToFragment's own case labels is why I qualify them with WlanLayout. The existing null checks stay as they are. The WINDOW_FOCUS_CHANGED branch still dereferences mWlanLayout without one. A test should assert that each forwarded message reaches WlanLayout's handler with the expected what-value.